Several problems in the common web page screen need fixing. The user-info bridge call returns live and group details to any page, even after the WebView navigates to a different host. Any file chooser type that is neither image nor video is treated as video. A failed image save is still scanned and handled as saved. And the WebView is never fully released when the fragment is destroyed.

The userInfoHandler bridge answers any caller with live_id, wid and group_id whenever a callback exists. I want it to answer only when the page currently in mWebView has the same host as mUrl, the page we were asked to open. I compare hosts by parsing both with Uri.parse. If mUrl has no host, or mWebView.url is null (treated as an empty string), the check fails and no callback is sent. Tests should cover a matching host, a page on another host, and a null current URL. The media-type branch returns 2 for anything that is not image or video. I'll return 2 only when isVideo is true, so other types fall through to whatever the function does after that block. I still need to confirm that fallback is the right default.

In the bitmap save, a false result from compress only skips the flush, and the code then runs MediaScannerConnection.scanFile as if the save worked. I'll throw an IOException on failure so the existing error path handles it. I need to check that the surrounding catch deals with IOException and cleans up the partial file. In onDestroy, loadUrl("") and removeAllViews leave the WebView alive, so I'll call destroy() as the last step. Nothing after that may touch mWebView.